The data conversion helper still relies on `HashCombiner`, an unclearly named helper in an unnamed package, for a plain empty-string check. The same helper shows up elsewhere for path checks. The code is hard to read and harder to maintain, because nobody can tell what that class is for.

The conversion code should use the project's regular shared utilities for these checks. Classify lists, theme items and published-creation items must convert exactly as they do today, and the code must still compile cleanly against the current response and bean accessors.

Today `DataConvertHelper` imports `unnamed.HashCombiner` only to call `isEmptyString`. It does this in two places: `CommunityPublishPaintBean.toMyPublishedCreationItem`, which passes `localImage ?: ""`, and the deprecated `PublishedCreationEntity.toCreationItem`, which passes `localImage`. The name says nothing about hashing here, and the package is unnamed. I'll point both calls at `Utils.isEmptyString` from `com.ralbetec.jalnoren.network.util` and drop the old import.

Before I do, I have to confirm that `Utils.isEmptyString` treats empty, null and whitespace-only input the same way the old check did. If it doesn't, `finalLocalImage` could silently change between `coverUrl`/`remoteImage` and `localImage`. The ternaries themselves stay as they are.

The same cleanup runs through `ThemePathHelper`:
- `HashCombiner.isValidPath` becomes `FileUtils.exists`.
- `FileUtils.deleteFile` becomes `FileUtils.delete`.
- The `ErrorReporter.normalize` wrapper around the paint cache path goes away.

Other users of `HashCombiner` probably exist and still need a look, so it can be retired in one pass.

While I'm in this file, I'll align two accessor calls with how the beans actually expose them. `pageServerBean.getAreaData()` becomes Kotlin property access, `areaData`. `themeExtField.themeVersion` becomes an explicit `getThemeVersion()`. That second one is probably a plain method rather than a property Kotlin can synthesize, so it's worth checking that the declaration really has that shape. I'm choosing to call the accessors as declared rather than add property wrappers on the beans, which keeps the change local.

Tests should pin down the behaviour around the swap:
- `finalLocalImage` for an empty `localImage` and for a non-empty one, in both conversion functions.
- `convertClassifyList` still iterating every area entry.
- `themeItem.version` still carrying the theme version from the ext field.